The waypoint history list is out of step with the reworked tour, list and controller classes around it. Tour entries still read their record as the old zone-style type and pick the icon from the wrong field, so the icon does not follow the tour's sport type. Location entries put the title's resolved key in the second text column, not the place's position. Returning to the previous screen still goes through the controller instance rather than the display. The list should show each tour with its sport-type icon, each location with its formatted position, and return to the previous screen as the other dialogs do.

Today the panel rebuilds from SearchHistory and adds one MenuItem2 per entry through addItem. Location entries get the wp.svg icon, the subtitle, and a second column built from loc.getTitle().resolveKey(1). Tour entries call tour.toRecord() into a ZoneInfo and index AppConstants.basicIconFiles[1] with record.falseIndex. If no icon comes back they fall back to wp.svg. The default-colors, open and go-to commands all call AppController.getInstance().setCurrent(pending) to return to the screen underneath.

The record a tour produces is now a MapSheetInfo. AppConstants states that its sport-type arrays are indexed by MapSheetInfo.scaleExp, and basicIconFiles[1] holds one sport_N.svg per sport type. So the icon lookup must use record.scaleExp. Keeping falseIndex would make the icon depend on an unrelated number, if that field still exists at all. The wp.svg fallback for a null icon stays as it is, and the title, toString text and yIndex + 1 column also stay. I probably still need to check that every scaleExp a server can return lies within basicIconFiles[1]. An out-of-range value would throw instead of falling back. For locations, a position written with getLocation().format(1) is more use in a history list than a title key. I keep the precision argument of 1. The other dialogs already switch screens through AppController.getDisplay().setCurrent(...), so I route the commands the same way instead of keeping a separate path on the controller instance. Items now go in through addEntry, which I take to be IndexedList's method for adding rows.

I also need to look at other callers of toRecord, falseIndex, addItem and AppController.getInstance().setCurrent, since they probably need the same changes. A test should check that a tour with a given scaleExp gets basicIconFiles[1][scaleExp] as its icon, and wp.svg when that lookup gives null. It should check that a location row shows the formatted position, and that open, go-to and default colors bring back the pending screen through the display.